The per-turn planning lists in the EstrategiaDalrenixMedia strategy class are declared as raw lists. Every read needs a hand-written cast to Integer, Boolean, int[] or Pair, and the code mixes Integer, int and boolean casts inconsistently. This makes the money and mortgage arithmetic hard to read, produces unchecked warnings, and lets a wrong element type slip in unnoticed until it fails at runtime. The element types of these lists should be declared so the compiler checks them. The strategy's decisions on selling houses, mortgaging, unmortgaging and building must stay exactly as they are.

The strategy keeps its per-turn state in eight raw List fields: PropiedadesId, alquilerPropiedades, valorHipotecaPropiedades, hipotecadas, prioridadPropiedades, casasPropiedades, casasFaltantesGrupo and costeConstruccionDeCadaCasa. buildCandidates recreates them as raw ArrayLists. Every caller then casts what it reads. The house-selling path casts to int[] and Integer. mortgageAssets casts through a raw Pair. The unmortgage and building loops sometimes call intValue() and sometimes just cast to (Integer) or (Boolean). How each element is used already tells me its type: ids, rents, mortgage values, missing-house counts and build costs are Integer; hipotecadas holds Boolean; casasPropiedades holds the int[] of houses per group; prioridadPropiedades holds Pair<Integer,Float>, as the enhanced for loop over it already assumes through a cast.

I plan to give each field its element type and have buildCandidates construct matching typed ArrayLists. After that, every cast on these lists can go, and reads like costeConstruccionDeCadaCasa.get(i)*cuantasCasas/2 or !hipotecadas.get(j) unbox automatically. I could instead wrap the data in a small per-property class. That would be a larger redesign, and it would break the index pairing the class comment describes, where casasFaltantesGrupo, costeConstruccionDeCadaCasa and casasPropiedades share one index per complete group. Typing the existing lists removes the noise and keeps that layout intact.

The equality checks need care. A comparison such as propertyId==PropiedadesId.get(j) stays numeric only because propertyId is a local int, so the Integer on the right is unboxed. If both sides were Integer, == would compare references and could fail for values outside the small-integer cache. I am keeping the int locals for that reason. Arithmetic order also has to stay the same. housesPerGroup[i]*cost/2 still multiplies before dividing, and amount/(cost/2) keeps its parentheses, so the integer truncation in the rounding-up logic for selling houses does not change. A null element in hipotecadas would throw on unboxing now, just as it did under the old Boolean cast, so behavior there is unchanged.

Some raw types sit next to these fields and I am leaving them alone for now. These include the List properties taken from getGroupSquares, the Iterator loops that still cast (Pair) on prioridadPropiedades, propiedadesDisponibles, and the casts on grupoColores. They still compile against the typed fields. Tightening them is a separate step.

Other places need a look. buildCandidates fills PropiedadesId with addAll from servicios and estaciones. If those are raw, the call compiles with an unchecked warning but is still correct as long as they hold Integers. Any other code in the class that adds to these lists, especially code that puts Pairs into prioridadPropiedades or arrays into casasPropiedades, must now type-check. The compiler will flag any mismatch. The int[] entries in casasPropiedades are shared references, probably mutated by buildHouses. Dropping the casts does not change that aliasing.

This is meant to change no behavior, so a test should pin the existing arithmetic. With a build cost of 100 and an amount of 230, the house-selling step must sell 5 houses, not 4. Unmortgaging a square with mortgage value 100 must cost 110. The building step must leave 4000 in cash, so with 5000 on hand and a cost of 200 it builds at most 5 houses. mortgageAssets must skip squares that are already mortgaged and those in a monopoly, and it must stop once the total reaches the requested amount. Running these before and after the change and comparing the sequences of hipotecas, deshipotecas and ordenDeAcciones would confirm nothing moved.